The store model's list properties are named inconsistently. One ends in "TypeList", another is a bare plural, and neither matches a single "...List" convention. Rename them on StoreModel to follow one naming pattern so callers and UI code read uniformly. The response-to-model mapping must keep working.

The mapper StoreResponse.toStoreModel fills StoreModel from the network response. Two of its list fields are awkward. fulfillmentMethodTypeList holds the non-null type of each fulfillment method, taken through mapNotNull. storeImageUrls is a plain plural copied straight from the response. I want the model to use a consistent "List" suffix without extra qualifiers, so they become fulfillmentMethodList and storeImageUrlList. The response side keeps its own names, fulfillmentMethods and storeImageUrls, because those probably mirror the API payload and should not change.

This is a pure rename. The values stay the same: the mapNotNull over fulfillmentMethods still drops null types, and a null response list still yields null. The StoreModel declaration itself has to change, and so does every reader of the old property names. That probably means UI or view-model code and any test fixtures building StoreModel, and I still need to search for those. A mapping test should assert that both renamed fields carry the same values as before, including the case where types are null.